Our web view screens hand the user's API token to whatever page asks for it through the JavaScript bridge, including outside pages opened in the same view. The token should only go to the app's own H5 pages; other pages should get an empty string.

Today `getApiToken` in the JS interfaces of `KeFuWebViewActivity`, `InfoWebViewActivity` and `PromoterWebViewActivity` returns `AppPreferences.getApiToken()` with no regard to which page is loaded. Our own H5 pages live under `AppConfig.baseUrl` or `AppConfig.cloudUrl`, so I'll add a shared prefix check in `WebUrlUtils` instead of copying the condition into each activity. I won't ask the WebView for its URL inside the bridge method. Those calls arrive on a background thread, and WebView getters probably belong on the UI thread. Instead I'll record the URL in `onPageStarted` into a `volatile pageUrl` field.

Before any page starts, `pageUrl` is null, so the check must return false. A plain prefix match depends on how the configured bases end, for example with or without a trailing slash, so I still need to look at those values. Other activities with `getApiToken` need the same treatment. Tests should cover a null URL, each base prefix, and an outside URL.